The AP sheet screen, like the other sheet screens, checks and sets the master's rowStatus using bare integers: 0 for new, 1 for saved, 2 for approved, 3 for modified. The meaning of each number lives only in scattered comments, so readers have to guess, and a typo such as 2 where 3 was meant would compile without complaint. I want every rowStatus comparison and assignment in this fragment to use named, shared values. They should be the same names the other sheet fragments use, and the save, approve, exit and resume behaviour must stay exactly as it is today.

The fragment reads and writes mMaster.rowStatus in many places. Saving is blocked when the status is 2, with the message "订单已审核不能进行编辑", and the approve confirm handler does the same check. When the approve handler sees status 0 or 3, it saves through mPdActions.saveAp first and approves only if that save succeeds. The exit check asks "当前有数据未保存，是否保存？" when the sheet is not approved by approve_flag, the status is 0 or 3, and there is at least one detail row. On resume, a local AP master with status 0 or 3 is reloaded through upData, and any other state starts a new one. newMaster sets the status to 0, a fetched server sheet is backed up with status 1, and every goods edit, addition or deletion sets it to 3.

None of this is wrong in behaviour. The problem is readability and how easily it breaks. The numbers only make sense next to comments like "Status 0 or 3 marks unsaved local changes", and the save-button comment already points out that this check uses rowStatus while other checks use approve_flag. Named values make each condition say what it means.

The other sheet fragments are moving to a shared Constant.RowStatus with NEW_ROW, SAVED, APPROVED and MODIFIED, and I want this file to match. I could declare private constants in this class, but then each fragment would define its own copy, and they could drift apart. The states are stored in the database through DbDao.updatePmSheetMaster and inertPmSheetMaster, and other screens read them back, so one shared definition is the right home. I still need to check that Constant.RowStatus holds exactly 0, 1, 2 and 3 for these names, and that the fields are int constants so the == comparisons against rowStatus behave as before.

I have to map every literal carefully. Approved-blocking checks use APPROVED. The unsaved checks in the approve handler, the exit check and the resume check use NEW_ROW or MODIFIED. newMaster uses NEW_ROW and the backup of the fetched sheet uses SAVED. The edit paths all use MODIFIED: OnSheetGoodsModifed on sheetMaster, the loop that marks ap_sheet_master, and the two add and delete paths on mMaster. The loop case deserves a note. The status is set inside the loop, so an empty selection leaves it unchanged, and that must stay true. I am not restructuring any of these conditions, including the one that checks rowStatus instead of approve_flag. Comments that quote the numbers can stay, because they still describe the stored values.

This fragment probably already imports Constant, but that needs a look. Sibling classes such as the PmSheetCreateBaseFrag runnable need the import added. Other fragments, including DC, PD detail and PM create, get the same replacement. The PD detail screen also has similar literals for lock status and operation type, and those should move to their own named values as part of the same cleanup.

A test should pin down behaviour, not names. A new master starts at NEW_ROW, which is 0. Any goods change moves it to MODIFIED, which is 3, and persists it. A status of APPROVED blocks save and approve with the same message. Exit prompts only for an unapproved, unsaved sheet with details. Resume reloads only a NEW_ROW or MODIFIED master. A simple check that the constants equal 0, 1, 2 and 3 keeps the stored data compatible.